The cached Retrofit service instances in ApiFactory can be created and read from several threads. Without proper visibility guarantees, one thread may see a stale null, or a partly constructed service published by another thread. The factory should hand every caller a fully initialised, shared instance of each service, whichever thread asks first.

ApiFactory keeps one static field per service, such as exampleService, videoService, loginService and dotService, and probably fills each one lazily in a getter. If those getters use double-checked locking, a plain static field is not enough under the Java memory model. The write of the reference can be reordered with the writes inside the service's construction, so a thread that skips the lock can see a non-null but incomplete object. Marking each cached field volatile gives the happens-before edge the pattern needs. I prefer this to synchronizing every getter, which would add locking on every call, and to restructuring into holder classes, which would touch every getter.

I still need to check that each getter really does the inner null check inside a synchronized block. Otherwise volatile alone does not prevent duplicate creation. I leave mockService non-volatile and should confirm how it is used. Races like this rarely show up in tests. The most a test can pin down is that concurrent first calls to a getter all receive the same non-null instance.